In AutoUiModel, the lookup of the current live activity's model carries redundant code. It has a null check that the type check already covers, plus an explicit cast to FragmentActivity and the import that goes with it. Simplify it so the lookup reads cleanly, with unchanged behaviour.

The lookup takes the activity from GlobalActivityManager.getCurrentActivity(). It returns an AutoUiModel only when that activity is a LiveTemplateActivity, and returns null otherwise. The condition checks `activity != null` before the `is LiveTemplateActivity` test. In Kotlin that null check adds nothing, because `is` is already false for null. After a successful `is` check, the compiler smart-casts the local `val activity` to LiveTemplateActivity. So the explicit `as FragmentActivity` is also unnecessary, provided LiveTemplateActivity is a FragmentActivity subclass, which it probably is since the code already relies on that cast. ViewModelProviders.of can then take the smart-cast value directly.

I'll drop the null check and the cast, and remove the android.support.v4.app.FragmentActivity import, which then goes unused. Behaviour should be identical: each live activity still gets its own instance, and null or non-live activities still yield null. It's worth confirming the build resolves the `of(FragmentActivity)` overload. A test only needs to pin that a non-live or absent activity returns null, and that a LiveTemplateActivity returns the same instance on repeated calls.